The new-photo reminder code doesn't compile cleanly against the current preference and API interfaces. Reading the new-photo reminder experiment flag needs an explicit default so a missing preference means "off". The code also lacks callbacks for reporting qualified and detected new photos to the backend API, and both need to build and behave predictably.

Right now, in the branch where the reminder experiment isn't already resolved, the code reads "enable_new_photo_reminder_experiment" by calling PreferenceStore.instance().getBoolean with only the key. I want the behaviour to be explicit: when the preference was never written, the experiment stays disabled. So I pass false as the default and don't rely on whatever the single-argument overload does. The check that follows, if (enableNewPhotoReminderExperiment), keeps its current logic.

The object also has no callbacks for reporting new-photo events through JallaTorApi. I'm adding two private nested subclasses of JallaTorApi.ApiCallback inside PhotoCheckUtils, one for the qualified event and one for the detected event. Each overrides onSuccess and onError with empty bodies for now, so the report is fire-and-forget. I'm keeping them as separate classes, not one shared anonymous object, so the two events can get different handling later. The call sites that send these events probably live elsewhere and still need a look. A test should confirm that the experiment path stays off when the preference is unset.